The listeners in the live player and related screens pass bare integers such as 0 and 8 to setVisibility, and 0 as the Toast duration. Readers must decode these by memory or through comments. They should use the platform's named constants instead, so the intent reads directly and behaviour stays the same.

In LivePlayerDismissListener, onDismiss makes the chat input row visible with setVisibility(0) and then toggles the soft keyboard. A comment is the only place that says 0 means View.VISIBLE. The same habit shows up in the other click listeners: 8 for GONE and 0 for the Toast length. The remedy is to use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These constants hold the same values, so the compiled behaviour does not change. That means I need to import android.view.View here. I'm keeping the change mechanical. I am not rewriting the toggleSoftInput(1, 0) call or the "input_method" service string, because this pass is only about visibility and toast durations.

GetVisibility() == 0 comparisons in the other listeners, and comments that still explain the numbers, probably deserve a later look for consistency. Since the values are identical, nothing new needs testing. Existing checks should still show the chat input as visible after the dialog is dismissed.